The VPN usage day count is sometimes one day short. When the range covers a daylight-saving change, two local midnights can be a little under a whole number of days apart, and the count drops a day. It should return the true number of calendar days.

`daysBetween` sets both instants to local midnight on a default `Calendar`, subtracts the millisecond times, and divides by 86400000 with integer division, which truncates toward zero. Local midnights are not always a multiple of 24 hours apart. If the range includes a day that loses an hour to daylight saving, the gap is one hour short of N days, and truncation returns N−1. A day that gains an hour still gives the right answer, because the extra hour is cut off. I could move to another date API or correct for zone offsets by hand. Rounding is a smaller fix that matches what the method already does: it divides as a double and applies `Math.round`, so an hour either way lands on the correct whole day.

For negative ranges, rounding also resolves a gap that is an hour off in the correct direction. A half-day remainder cannot occur, because both values are midnights. The Javadoc now has to say the division rounds rather than truncates. A test should fix the default time zone to one with daylight saving and check three things. A range spanning the spring-forward change returns the full day count. The same day returns 0. 23:59 to 00:01 the next day still returns 1.